The list adapters' loading hooks (chechConstraint, loadData, updateMainView) are only protected. Code outside the adapter hierarchy, such as the listener classes, cannot call them. These hooks should be public on every TouchListAdapter subclass, including the topic list controller.

WbTopicController overrides chechConstraint, loadData and updateMainView as protected. The other adapters, including WbHomeController, WbCommentController and the new nested WbSquareController adapters, are all moving these hooks to public. Java does not let an override narrow access. So if TouchListAdapter now declares these hooks public, as it probably does, this class stops compiling until its overrides are public too. Widening access here is the only option that works. Keeping them protected would mean putting the base back to protected, and that defeats the goal.

The method bodies stay the same. chechConstraint still returns 2, loadData still pages topics through WbService, and the toast on a null msg.obj is untouched. UserProfileTopicListAdapter extends this class and marks its overrides final, so it must become public as well. Any remaining subclasses need a look for the same reason. The real test is that the whole project compiles.